Callers treat the device info object like the other listener lists, but it is missing some of their calls. They cannot register a Kotlin function through `addListener`, or add a plain event listener through `addCallback`. They cannot ask whether a Kotlin function is already registered with `has` or `contains`, or notify listeners with `fire()` when there is no event. These calls should work the same way as on the other lists.

Right now `DeviceInfo` extends `ListenerList`. It offers `contains` for an `EventListener` and `dispatch`, which copies the list and drops once-listeners as they fire. For Kotlin functions it has only `add`, `remove` and `once`, and each wraps the function in a `FunctionListener`. I want the extra names as thin delegates over that same wrapping, not a second registry. `addListener(Function)` goes through `add(Function)`, and `addCallback` forwards to `add` for event listeners. `has(Function)` and `contains(Function)` both ask `has` with a fresh wrapper, and `fire()` is simply `dispatch(null)`.

A fresh wrapper only matches a registered one if `FunctionListener` compares by the wrapped function. I still need to check that, or membership will always be false. I also need to confirm that the wrapper is an `EventListener` and not a `kotlin.Function`. Otherwise `addListener(Function)`, `add(Function)` and the wrapped `addListener` could resolve back into each other.

Because `fire()` passes a null event, listeners must accept null. Tests should check that adding a function makes `has` and `contains` true and removing it makes them false. They should also check that `fire()` reaches listeners with null and that a once-listener is gone after one `fire()`.